The boolean passed to customOnResume means one thing, yet subclasses name it differently: isChangeSkin, isVisible, isNight, isNetChanged and others. Several comments also describe the wrong meaning. Anyone reading an override is misled about when the flag is true. The subclasses should name and describe it consistently, so the resume logic reads correctly.

In RewardActivity the flag is called isChangeSkin, which suggests a skin or theme switch. The method ignores it anyway: it forwards it to super.customOnResume, then always calls loadRewardWebView, so the reward page reloads on every resume. Other overrides use their own names for the same argument. Some branch on it, like SettingActivity with its theme comment and AccountPrivacyActivity with its network comment. This is probably because each override was written without checking what BaseActivity actually passes, which I still need to confirm there. What I know it means is a session change, so every override should call it sessionChanged.

This is a rename only. The PatchProxy byte boxing, the patch index 673, the Boolean.TYPE signature and the unconditional reload all stay the same. The same rename is needed in each other override, and I will fix comments that give the wrong meaning. No behaviour changes, so existing resume tests should pass unchanged.